Each time the download service is created, it hands the SDK a brand-new anonymous log listener. That listener holds a reference to the service instance, which is stored in static SDK state. A service that has been destroyed can then stay reachable after its lifetime ends. The service should still forward SDK debug logs to Log.d, but without tying a service instance to static state.

In onCreate, BaseDownloadService calls DownloadSdk.setLogListener with an anonymous LogListener whose d method calls Log.d. An anonymous class declared in an instance method captures the enclosing BaseDownloadService. The comment there notes that log settings go to static SDK state. So the SDK probably keeps that listener, and through it the service, after onDestroy. Each new service instance also allocates another listener, even though they all behave the same.

The listener uses nothing from the service, so it can be a single static final constant created once. onCreate then passes that constant, and no service reference escapes. I keep the call inside onCreate so the "set again on each create" behaviour stays, along with the setLogEnabled(isLogEnabled()) and setUserAgent(getUserAgent()) calls. I could clear the listener in onDestroy instead, but that might race with another instance and would drop logging. A test should check that the listener the SDK holds is the same object across two service creations and still forwards tag and message to Log.d.